The bounds-measuring renderer for metafiles does not fit the rendering abstraction its callbacks belong to. Its overrides use parameter types that no longer match the expected contract. The renderer needs to plug into the general render-target pipeline again, so that metafile extents keep being computed correctly.

Today MetafileBoundsRenderer extends MetafileRenderer and tracks minX, maxX, minY and the other extremes. Its drawObject override takes a DrawCommand and grows the bounds with includeRectangle(region.getBounds()). Its drawStringAt takes a ColorRef and grows the bounds with includePointWithPen(point, getHalfPenWidth()). These overrides are probably meant to implement callbacks declared on RenderTarget, whose signatures use RectRegion for the object region and Color3 for the text color. With the current parent and parameter types, the @Override methods do not line up with that contract.

I'm switching the superclass to RenderTarget and changing the two parameter types. I'm not adding adapter overloads that keep the old types. The bodies only call getBounds() and use the point, so nothing else in them changes. RectRegion must expose getBounds(), and I still need to check that. I also need to check that getHalfPenWidth and includePointWithPen stay reachable under the new parent, and that callers which build this renderer as a MetafileRenderer are updated. A test should run a known rectangle and a text point through the renderer and check the resulting min/max bounds, including the half-pen-width padding.